The loops in TalentListDaoHelper that swap each appfile row's "stdrsm" value for the standard résumé's "mid" are hard to read. They use a vague local name (aLong) and redundant casts to DynamicObject on elements that are already typed. The same redundant cast appears in TalentListServiceHelper. This is a readability cleanup and should not change behaviour.

Two methods in TalentListDaoHelper use the same loop over a DynamicObjectCollection. The second one queries "tspr_appfile" for "id,stdrsm". Each loop reads the row's "stdrsm" as a long, looks it up in the map from StandardResumeDataHelper.batchQueryStdRsmToMap, and writes that entry's "mid" back into "stdrsm". Each access is wrapped in an explicit (DynamicObject) cast. Because the collection's get already returns a DynamicObject, the casts are noise, and the local name aLong says nothing about what it holds. I am renaming the local to stdRsmId and dropping the casts in both loops. I am leaving the loop shape and the map lookup as they are rather than restructuring, because the goal is purely readability. TalentListServiceHelper has the same redundant cast in its Objects.equals comparison, so I am removing it there too for consistency.

The behaviour stays identical, including an existing edge case. If a stdrsm id has no entry in the map, longDynamicObjectMap.get returns null and the following .get("mid") throws a NullPointerException. That is the same as before, and fixing it is out of scope here. This is a no-op refactor, so the existing tests for these query methods should keep passing. A useful regression check is that "stdrsm" ends up holding the mapped "mid" for each row.